Tapping the call icon on a merchant's goods source never places a call. Granting the call permissions only pops up a permission message, and the dial path is reached only after a permanent denial. Granting permission should lead on to the merchant check and then dial the source's loading phone. A denial should show the permission message.

In CallPermissionListener the two callbacks are swapped. onGranted only calls showToast with PermissionUtils.getPermissionMessage. onDenied returns early unless `never` is true, and otherwise calls checkMerchantAuth with a DialConfirmListener. So a user who grants access gets a message and no call. A user who permanently refuses is sent toward dialing, which can't work without the permission. I'll swap the behaviour. onGranted will proceed to checkMerchantAuth, but only when `all` is true. A partial grant probably leaves the call permission missing, so it shouldn't try to dial. onDenied will show the permission message for every denial, ordinary or permanent, rather than silently ignoring ordinary ones.

Partial grants now do nothing at all. That seems acceptable, though a message there might be friendlier. A test should grant PermissionUtils.defaultPermissions up front and open the scanned merchant's goods list. It should click iv_call on the first row and assert that the next started intent is ACTION_CALL with "tel:" plus that item's getLoadPhone.